The reading screen's table-of-contents page-size constant is a static final named in lowerCamelCase (`pageSize`). This breaks the Java constant naming convention and reads like a field or local variable. It should follow UPPER_SNAKE_CASE, in line with the naming cleanup under way elsewhere in the reader UI.

Right now `ReadActivity` declares `private static final int pageSize = 5`. It is the number of table-of-contents entries requested in the first page, the one that holds the last chapter read. Its only use I know of is in `getBookFirstChapterList`, where it goes to `mPageChapters.getFirstChapterListPageInfo(chapterId, pageSize)`. The name matters because the next line reads `pageInfo.pageSize`, a field of `PageChapters.Page`. Two identical names with different meanings sit one line apart, which invites confusion. Naming the constant `PAGE_SIZE` marks it as a fixed class-level value and separates it from the computed page info.

This is a pure rename. The value stays 5 and the field stays private. I only need to update its use in `getBookFirstChapterList`. I'll search the file for any other bare `pageSize` references first, so I don't mistake the `Page` field for the constant. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles. This matches the variable renames going on in `BookControlDialog`.